The help-listing code in MainBase has a local variable misspelled as "allignLength". It holds the padding width used to line up command names and descriptions. The misspelling makes the code harder to read and search. Please correct the spelling to the standard English form. Help output, in both plain text and HTML, must stay exactly as it is now.

The command-listing loop in MainBase computes a width from GeneralConfig.getKeyMaxLength over main.getAllCommands() and stores it in a local named allignLength. In plain-text mode it pads each trimmed command name to that width with padChar, appends " - " and the description, and wraps the result with convertToHelpText using MAX_COLUMN_LENGTH and an indent of the width plus 3. In HTML mode it first prints an anchor link for the command, then pads a single blank instead of the name, using the same width and indent. The only problem is the misspelled name. It is a local variable, so renaming it to alignLength at the declaration and at every use in both branches is enough. Nothing outside the method can see it.

I'm keeping the rename to this spelling fix and leaving padChar, convertToHelpText, the "+ 3" indent and the HTML anchor untouched, so the output stays byte-for-byte the same. The other changed files probably have matching spelling fixes, but I still need to check them myself. A test, if one is wanted, should compare the help output in both text and HTML modes before and after, especially the continuation-line indentation.